The home tab fragment is named HomeFragment2. The "2" tells readers nothing, and the name sits right beside an older HomeFragment, so it is easy to confuse them. I want the class to have a name that says it is the home tab. Every reference across the app should follow it so the build still compiles and behaves the same.

Right now FragmentCallbacks takes a HomeFragment2 host. On every onFragmentResumed it hands the resumed fragment, unfiltered, to the static HomeFragment2.syncMarketCard. The class is fine. Only the name is the problem: MainActivity still looks up HomeFragment.class in the home-tab branch, next to HomeFragment2. Renaming the class is the straightforward fix. A typealias or a deprecated wrapper would leave two names alive and keep the confusion, so I'll change the type everywhere instead.

In this file the constructor parameter type, the static call and the KDoc comment all have to use the new name. Many other places also reference the old name. These include MainActivity's findOrCreateFragment and its tab switch, which goes through getName(), plus the video and AppBar listeners, PagerRunnable, ChildAttachListener's cast, the announcement and item-click helpers, and the Java imports. Any layout or manifest that names the class by string still needs a check. So does any fragment state that was saved and is restored by class name, because it would no longer match. A build, plus a smoke test where the home tab resumes and syncs the market card, should be enough to confirm this.